The journey test checks the live riding panel by expecting exactly "0元" and "0分钟". That breaks whenever the backend's clock or state leaves the bike with a non-zero fare or time. The test should check the panel's format, not hard-coded zeros, so it stays stable.

Right now the test opens the first row in the recycler view. It waits until tv_journey_state reads "骑行中" and tv_money equals "0元", then asserts tv_riding_time is "0分钟". Those exact zeros only hold if nothing before this test moved the backend clock or left time on the trip. Shared fixtures like DKit advance Backend.advanceClock during rentals, and the value probably leaks into later trips. What I really want to pin down is that the riding panel shows its own rendering: whole yuan followed by "元", and minutes followed by "分钟". The server's raw Double must not be copied straight in.

So I'll wait on tv_money matching a digits-plus-"元" pattern and assert that tv_riding_time matches digits-plus-"分钟". A pattern of digits only also catches a leaked decimal like "1.5元", which is the regression I care about. The lock in the finally block stays the same. Separately, the fixture that advances the clock should probably undo it, so other tests start from a clean clock.